After opening an existing text sticker for editing and leaving the text screen without pressing Done, the next new text I add replaces that sticker instead of appearing beside it. Cancelling should leave the old sticker alone and let new text be added normally.

In the portrait editor's onActivityResult, the first branch tests only requestCode == 9082 and reads data.getExtras() without checking resultCode. When the text screen is left without Done there is no result intent, so this throws a NullPointerException that is caught. editingText is never reset, and the second 9082 branch, which would reset it, can never run. The editor still thinks a sticker is being edited, so the next new text overwrites it. The simplest fix is to require RESULT_OK in the first branch. A cancelled result then falls through to the existing second branch, which resets editingText. I prefer this to null-checking data, because it keeps the "nothing happened" case out of the apply path entirely.

The test should pin down the sequence. Edit the "Cold" sticker, leave without Done, then tap ictext and finish a new text "Second". There should then be two children in stickerLayer, the first still reading "Cold" and the second reading "Second".